The GUI tests for the user management tool repeat the same setup. Each one builds a UserMgmtTool with a no-op owner, brings it to the front on the Swing thread, and then scans the open windows for the visible "Ponder User Management Tool" frame. MgmtComponentViewTest holds its own copy of this setup. It should use the same shared setup as UserRoleViewTest, so the two cannot drift apart and a change to window discovery happens in one place.

Right now MgmtComponentViewTest's class setup copies the code in UserRoleViewTest. It creates a UserMgmtTool with an anonymous ToolOwnerI whose openedTool and closingTool do nothing, passing false, false. It calls toolToTop inside SwingUtilities.invokeAndWait. Then it loops over Window.getWindows() and picks a JFrame that is visible and whose title equals "Ponder User Management Tool". Only after that does it look up its MgmtComponentView with find. The copy works, but if the title or the startup sequence changes, both classes must be edited in step.

I'll move that logic into two package-visible static helpers on UserRoleViewTest. openTool returns the started tool, and toolWindow returns the matching frame. Both test classes then call them. I'm choosing static methods on the existing test class over a new base class or utility file because the tests are in the same package and this keeps the change small. One detail must carry over: the loop keeps the last matching frame it finds, and it yields null if none matches. The helper has to do the same so behaviour does not change. MgmtComponentViewTest can then drop the imports it no longer uses: Window, SwingUtilities, PonderToolI and ToolOwnerI. No new test is needed. The existing setups still have to find their views, and passing them shows the refactor kept the same behaviour.